Tapping the landscape video player should slide and fade the top and bottom control bars in and out. Today the activity calls an animation helper it cannot resolve, so this toggle does not work. The bars must animate and end up fully hidden when dismissed.

When the user taps in landscape, the menu toggle in VideoPalyActivity shows or hides top_land_ll and bt_land_ll through AnimationHelper.Companion.animateVisibility, passing show, fromTop, 500 and 500. That Companion form needs a Kotlin class with a companion object, and the project probably has no such helper. I am adding a Kotlin object with a @JvmStatic slide method, so Java can call AnimationHelper.slide(...) directly with no Companion hop. The argument order stays the same, and the int literal 500 widens to the Long duration.

slide combines a translate and an alpha animation. It sets the view VISIBLE before starting, so a hidden bar can animate in, and it sets GONE in onAnimationEnd when hiding. A quick second tap restarts the animation, and the last listener to fire sets the final visibility. A test should check that a hidden bar ends GONE, a shown bar ends VISIBLE, and the top bar moves in from above while the bottom bar moves in from below.